The dialog and click listeners give their parameters generic names like paramHemaiStartResultHandler, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the code harder to read and review. The parameters should get short, meaningful names, with no change in behaviour.

HemaiStartUserCenterListener takes a HemaiStartResultHandler in its constructor and stores it in the parent field. Its onClick sends the "into_usercenter" broadcast and sets result 100 on the activity. Nothing is wrong with that behaviour. The trouble is only the names: paramHemaiStartResultHandler, paramDialogInterface and paramInt. I rename the constructor argument to parent to match the field, which keeps the assignment as this.parent = parent. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. Neither is read in the body, so only the signature changes. The broadcast and setResult(100) call stay the same.

The same cleanup goes across the sibling listeners so they read alike. That covers the finish listener, the identity and order-detail listeners, the feedback listeners, and checkedId in the radio listener, where the renamed value is actually compared. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test only needs to confirm that the click still sets result 100 and sends the broadcast.